When the contact list changes while a search keyword is typed in the contact screen, the full unfiltered list appears even though the search box still holds the keyword. The list should keep showing only contacts that match the typed text, now taken from the updated contacts.

Today `onEvent` handles every `ContactEvent` except code 203, which is the search response. For those events it reloads `mListContact` from `ContactManager.getSortedContactList()` and hands the whole list to `mContactAdapter.onDataChanged`. It never looks at `etSearch`. So any contact update that arrives during a search overwrites the filtered view with every contact, and the screen no longer agrees with the search box.

I still refresh `mListContact` on each such event. The change is in what goes to the adapter. If `etSearch` is empty, the full list goes to the adapter as before. Otherwise I call `searchText` with the current text, so the filter runs again against the fresh list. I reuse `searchText` rather than filtering a second time in the handler, so the matching rules stay in one place. I still need to check that `searchText` reads `mListContact` and does not trigger another non-203 event, since that would loop.

A test should pin down three cases. With a keyword typed, an update shows only matching contacts, including a newly added one that matches. With an empty box, an update shows the full list. A code-203 event leaves the list untouched.